In the salesman list adapter, and in the other adapters that bind edit fields the same way, each write-back watcher is first stored in a named local and then attached on a separate line. That makes short binding code harder to read. Please tidy it without changing what typing does.

Right now `convert` builds two `MyTextWatcher` lambdas, `mobileWatcher` and `nameWatcher`, and then passes each one to `MyTextWatcher.watch`. Each lambda copies the field's text into the bound `salesmanDTO` through `setMobile` or `setUsername`, so `getData()` holds what was typed. Neither local is used again after it is attached, so the names add lines without adding meaning. I plan to pass each lambda straight into `watch`. Keeping a reference for later removal looks unnecessary, because detaching is probably done per view through `MyTextWatcher.unwatch` rather than by watcher instance. That still needs a quick check in this adapter.

The behaviour must not change. The lambdas capture the same `salesmanDTO` and views, and the mobile watcher is still attached before the name watcher. The same cleanup applies to the promote, share, salary-edit, trade-allot and subsidy-add adapters, and their comments stay accurate. A test should confirm that typing into either field updates the matching item in `getData()`. It should also confirm that a recycled row does not write into the item it was previously bound to.